Any toast built with an icon fails today: when `withIcon` is true the helper throws an IllegalArgumentException even if a valid icon is supplied. Icon toasts should show the icon along with the usual text, text colour, typeface and size. The exception should be kept only for the genuine mistake of requesting an icon while passing none.

In this toast-building method, the `withIcon` branch throws unconditionally. The guard was evidently meant to check for a null `icon`, but it has no condition. Also, all text setup and the `setView`/`return` live only inside the else branch. So the icon path can never produce a toast, and the no-icon path is the only one that styles the text. Wrapping the throw in an `icon == null` check alone would not be enough, because the icon branch would then fall out of the method without a return.

I'll put the throw behind `icon == null` and apply the icon to `iconView` with `setViewBackground`, the same helper already used for the frame. The text styling, `setView(layout)` and the return move after the if/else so both paths share them. The no-icon path behaves as before: `iconView` is GONE and the text is configured identically. Tests should check three things. With a non-null icon, the toast is returned, its icon view has that background, and the text is set. With a null icon and `withIcon` true, it still throws. With `withIcon` false, the icon is hidden.